The email-change OTP view model no longer builds against the rest of the feature. The help-file use case now lives in a different package, the courriel-loading extension takes no argument, and the OTP fragment can hand over a null code. The screen should build and behave as before.

Right now the view model imports FindRemoteFichierAideUseCase from the old app.fichieraide.usecase location. Its init block calls findCourriel(this@ChangementEmailViewModel) as if the view model were a parameter. setCode also only accepts a non-null String. Meanwhile findCourriel has become an internal suspend extension on ChangementEmailViewModel with no parameters, so the call just needs the implicit receiver. The import has to follow the use case to its new package.

The fragment's saveCurrentCode passes otpView?.otpValue, and its comment says null is passed when the OTP view is not yet bound. I could coerce to an empty string at the call site, but that would change what the fragment says it sends. Instead, setCode should accept String? and store it as is, still clearing errorAuthentification. I need to confirm that codeOtp in the state is nullable and that updateContent and onResume tolerate a null code.

Tests should pin down three things:
- setCode(null) leaves codeOtp null and errorAuthentification cleared.
- A real code is stored.
- On init, courriel is filled from loadInsuredInfo, or is null when no insured info is loaded.